The refund test presses the confirm button of the refund dialog by reaching into Robolectric's dialog shadow itself. Dialog taps should go through the shared test base so that every screen test answers dialogs the same way and dialog handling lives in one place.

Right now the refund test clicks `sure`. Then it takes the latest dialog from `ShadowDialog` and performs a click on its `btnConfirm` view. After that it waits for the activity to finish and checks the `/supplement/partRefund` body. The test already extends `OldAppTesting`, which is where the shared steps live. The joint-line test has the same pattern with `btnCancel`, and the confirm-order tests carry their own pause-then-onClick tap. All of these are being folded into helpers on `OldAppTesting`. So I call `OldAppTesting.confirm()` here and drop the `ShadowDialog` import, which nothing else in this file needs.

I still need to check that `confirm()` acts on the latest dialog's `btnConfirm`, as the inline code did. Otherwise the refund could go unsent. The test itself stays the same. It should still show that the activity finishes and that the sent body lists `"dyictItemNos":["iT240502001-1"]`. That proves the dialog was really confirmed.